Message classes currently reference the V1 protocol version through different paths: some use com.prirevik.net.core.Version, others com.prirevik.net.Version. RecentChallenge1 is one of them. Every message should name the protocol version in one consistent way, so all message classes compile against the same version type and stay easy to maintain.

RecentChallenge1's constructor sets the version to V1 in two places. The first is when the stream is empty. The second is when header 42 is followed by three zero bytes, just before readFieldsOptional runs. Both calls use the fully qualified com.prirevik.net.core.Version.V1. Other message classes point at com.prirevik.net.Version, or at core.Version through an import. With version types spread across packages, it is unclear which one setVersion really expects. The goal is to standardise on one type, com.prirevik.net.ProtocolVersion.

This class uses fully qualified names rather than an import. I will keep that style and only change the qualifier in both spots. Adding an import here would be a larger edit with no benefit. The parsing logic stays as it is: the empty-stream check, the 42 and 43 header handling, and the zero-byte check. Every other message must switch at the same time, and the old Version types probably need retiring or a check for any remaining uses. A test should parse an empty stream and a 42,0,0,0 stream and confirm the reported version equals ProtocolVersion.V1.